The Room implementation class for AppDatabase (version 9, thirteen entities) does not line up with the database it implements. The baby kick DAO is built and registered under a class name that does not match the other DAO implementations. The open and pre-migration hooks call helpers with unclear names instead of the library's own routines. `clearAllTables()` is not implemented, so the app cannot wipe user data through Room's standard call. The implementation should compile against AppDatabase, open and migrate through Room's normal hooks, and let `clearAllTables()` empty every table.

AppDatabase_Impl currently declares its lazy baby kick DAO as `Lazy<BabyKickDao>` and builds it with `BabyKickDao(this)`. `getRequiredTypeConverterClasses` keys that DAO's converters by calling `BabyKickDao.getRequiredConverters()`. Every other DAO uses an `…Impl` class: `PeriodLogDaoImpl`, `BabyNameDaoImpl`, `MomToDoDaoImpl` and the rest. So the baby kick one is the odd one out. The KDoc on `getBabyKickDao` even has to explain that the implementation is named `BabyKickDao` while the getter exposes `BabyKick.Dao`. I want the field type, the constructor call, the converter lookup and the import all to use `BabyKickDaoImpl`, matching the other DAOs. The map key stays `BabyKick.Dao::class`, and the getter still returns `BabyKick.Dao`. I'll shorten that comment to match.

The open delegate's hooks are the second problem. `onOpen` calls `M(connection)` and `onPreMigrate` calls `X3.b_2.a(connection)`. What those names refer to is unclear, and in this class only a one-line comment above each call says what it is for. Room's own routines for these two points are `internalInitInvalidationTracker`, which is the base class's per-connection setup on open, and `dropFtsSyncTriggers`, from `androidx.room.util`, which runs before migrations. I'll call those directly and add the import for `dropFtsSyncTriggers`. I prefer this to keeping the unclear calls behind a wrapper, because the hooks only need the standard library behaviour. Naming it directly makes that obvious to the next reader.

Third, `clearAllTables()` is missing. RoomDatabase expects the generated class to provide it, and callers that wipe user data depend on it. I'll implement it with `super.performClear`, passing the thirteen table names: PeriodLog, BabyKick, BabyName, MomToDo, WeightLog, LettersToMyBaby, Article, PeriodCycle, Task, TaskHistory, SymptomLog, Story and WellbeingAffirmation. The first argument says whether foreign keys need handling. I'm passing false on the premise that none of these entities declares a foreign key. I still need to confirm that against each entity's annotations. If one does declare a foreign key, the flag has to be true so the clear works with those constraints.

The table names themselves are the main edge case. `performClear` deletes by name, so each string must match the table Room actually created. HabitTask maps to "Task", which I need to confirm. The BabyName DAO's insert query writes to `baby_name`, so I need to check whether the BabyName entity overrides its table name. If it does, "BabyName" in this list is wrong, and the same check applies to the schema and TableInfo validation elsewhere in this class. The list should also keep the same order and membership as the `@Database` entities array, so that no table is silently skipped.

Other code has to agree with this class. `BabyKickDaoImpl` must exist, implement `BabyKick.Dao`, take a RoomDatabase, and expose `getRequiredConverters()` on its companion. Any other reference to the old `BabyKickDao` class name needs updating. The remaining DAO interfaces the abstract class returns also need a look. These include `BabyName.BabyNameDao`, `LettersToMyBaby.LettersToMyBabyDao`, `StoryDao`, `TaskDao` and `WellbeingAffirmation.WellbeingAffirmationDao`, and their implementations must match whatever methods those interfaces declare.

A test should use an in-memory AppDatabase. It should insert at least one row into each of the thirteen tables, call `clearAllTables()`, and assert that every table is empty. That pins down the table names and the foreign-key flag together. It should also check three more things. `getBabyKickDao()` should return the same instance on repeated calls. The converter map should contain a `BabyKick.Dao` entry. A database opened from an older version should migrate to 9 without errors, which exercises the pre-migrate hook.